The sort-option adapter for the choose-sort dialog has the awkward name ChooseSortDialog$SortAdapter. The dollar sign makes it look like a nested class when it is referenced from other classes. It should get a plain top-level name, so that the dialog and the click listener refer to it cleanly and the code reads consistently.

Right now SortItemClickListener imports com.lorvonia.asiamusic.ui.dialog.ChooseSortDialog$SortAdapter, holds it in its public final adapter field and takes it in its constructor. ChooseSortDialog does the same for its adapter field and when it constructs the adapter. A dollar sign in a source-level class name is unusual and unclear to readers, and it invites confusion with real inner classes. I'm moving the adapter class to the plain name SortAdapter in the same package, keeping its constructor shape (Context, List<SortItem>) and its public listener field.

In this listener the change is purely a type rename: the field, the constructor parameter and the import. Its behaviour stays the same. Other users of the old name need a look too. That includes SortHandler and anything that assigns adapter.listener. A build is the real check here, because any leftover reference to the old name fails to compile. A quick test that opening the dialog and tapping an item still reaches the listener would catch wiring slips.